MultiSessionBinding resolves its view ids through two different R classes: the divider id comes from the imported SDK R class, while the list id comes from the app's own R class. Binding the multi-session layout should resolve every id from the app's resources so the lookups match the inflated layout.

Right now the binding imports co.proxy.sdk.R, and bind() looks up R.id.divider through that class. A comment in bind() says the list id further down is resolved against the app's own R class instead. So a single binding class pulls ids for the same layout from two separate resource namespaces. When the SDK's generated id for divider differs from the id the app's layout actually holds, the divider lookup can fail, or it can quietly find the wrong view. Any id the layout does not contain is a problem, since ViewBindings.findChildViewById returns null for a missing id.

My fix is to import com.castellana200.castellana200.R so every id in the class comes from the app package. I am not qualifying individual references, because the class should read from one namespace everywhere. Once that holds, the comment about mixed sources no longer applies and I will delete it. I still need to check the list lookup and any other ids in this class, and also other generated bindings that import the SDK R. A test should inflate the multi-session layout, call bind(), and assert that divider and the list are non-null and are the expected views.